The revision-record form helper is full of casts that do nothing. The value from getDynamicObjectCollection is cast to DynamicObjectCollection even though it already is one. A map lookup result is cast to Object. One list is built in a local typed as Object and then cast back to Object before it goes into the result map. These casts add noise, set off static-analysis warnings and make readers wonder whether a type conversion is really happening. The wanted outcome is the same behaviour with these casts and the pointless temporary gone, matching similar cleanups in the neighbouring edit plugins.

In this helper, entries are read through getDynamicObjectCollection("entryentity") and getDynamicObjectCollection("revisionentry"), and every result is cast to DynamicObjectCollection. That is the type the method already returns, so the cast does nothing. Three places do this: the scheme-filtering code on stdScmvDy, setAdjCalcFieldAfter on the model's data entity, and the item-id collection loop on stdScmDy. In the person-property code, personPropValue.get(contrastCfgSetId) is cast to Object, which can never change anything. In the method that builds contrastCfgIdToDyMap, Arrays.asList(attrDataArray) goes into a local declared as Object and is then cast to Object again before the put. None of this causes a bug. It is noise, and it makes the code look as if a real conversion happens in these spots.

My fix is to drop the casts and, for the map, pass Arrays.asList(attrDataArray) straight to put. I am not changing any declared types or signatures. Removing the casts is enough, and it keeps the cleanup mechanical. This matches what is happening at the same time in the other plugins: AdjConfirmEdit, AdjConfirmTplEdit and SingleCandidateSetSalApplicationEdit get the same treatment for entry gets, getString and getDynamicObject.

The edge cases come down to compile-time typing. Each removed cast was an upcast or a cast to the static type already present, so there is no runtime check being lost and no ClassCastException path that could change. The map put still compiles only if the map's value type accepts a List. Before, the Object-typed local made that compile, so the map is probably declared with Object values. I need to confirm that it still compiles once the intermediate local is gone. The null checks and empty checks around these values stay the same, including CollectionUtils.isEmpty(entryRows) in setAdjCalcFieldAfter and Objects.isNull(obj) in the person-property path.

Behaviour should be identical, so tests only need to show that nothing moved. That means the scheme filter still leaves the same item ids; the comment's example of structures 7/8 and items 1/2/3 giving {1} is a good fixture. setAdjCalcFieldAfter should still return early on an empty revision entry. The contrast-config map should still hold a List of the queried DynamicObjects for each entry key.